The composable helpers in SportsUiMapper (coefficientRow, coefficientsBlock, titleHeader, statisticsPager, eventCardsColumn, statisticTableView, chipsColumn, scoreRow and the longer dialog-style function) take their composer as a parameter of an opaque type named ngr. Other UI helper files are moving to Compose's own Composer type for the same parameter. Until this file matches, callers would have to pass mismatched types. The code is also hard to read, because nothing says the parameter is a Compose composer. These signatures should use the standard Compose type so they agree with the other helpers and their intent is clear.

Every composable-shaped function in SportsUiMapper takes a `composer: ngr` parameter. It calls the usual Compose runtime methods on it: startRestartGroup with a fixed key, changed and changedInstance for building the dirty mask, and shouldExecute for deciding whether to skip. These are Composer operations. The declared type is an unclear name, though, and gives no hint of that.

The need comes from the surrounding code. UiHelpers, UiHelpers2 and AppUtils3 are switching their composer parameters from ngr to androidx.compose.runtime.Composer. UiHelpers2 drops its import of app.core.ngr entirely. UiHelpers already compares rememberedValue against androidx.compose.runtime.Composer.Empty, which shows the composer is the runtime one. If SportsUiMapper keeps ngr while its callers and callees use Composer, a value of one type flows into a parameter of the other. Calls that pass a composer between files then stop lining up. So this file has to follow in the same way.

One option is to keep ngr as an alias of Composer. The other files treat it as something to remove, so I won't keep it. I'll add the androidx.compose.runtime.Composer import next to the existing mutableStateOf import. Then I'll retype the composer parameter in each function: coefficientRow, coefficientsBlock, titleHeader, statisticsPager, eventCardsColumn, statisticTableView, chipsColumn, scoreRow, and the multi-line signature that takes onDismiss, onAction, onResult, changed and defaults. Nothing in the bodies changes. The group keys, such as 1469225423 and 224768112, the dirty-mask arithmetic and the shouldExecute conditions all stay exactly as they are. Only the parameter type moves.

Edge cases: I need to check whether any function body elsewhere in this file uses ngr-specific members that Composer lacks. Any call that isn't startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue or the like would break. I'll scan the parts of the file I'm not editing for remaining references to ngr, including local variables or lambdas typed as ngr. The name also has to resolve without conflict. The file sits among androidx imports, so a plain Composer import should be fine. Still, I'll make sure nothing else in the package is called Composer.

Beyond this file, every caller that passes an ngr into these functions must now pass a Composer. Those callers are probably in the other UI helper files being converted in the same sweep, plus files not yet looked at. I'll search the project for remaining uses of ngr, both as parameter types and as imports, so no file is left half converted. Because these are @JvmStatic, any Java-side callers also need their argument types checked.

For tests, the key point is that behaviour is unchanged. With the same inputs, each helper should still build the same dirty mask, skip under the same conditions and emit the same UI. A compose UI test that renders coefficientsBlock, scoreRow and chipsColumn under the real runtime would show they accept the runtime's composer. It would also confirm that skipping still happens when inputs are unchanged. At minimum the project must compile with ngr gone from these signatures.